Deeplink handling does not build at the moment. The stack resolver asks the home intent builder for an option it does not accept: a named flag marking the home intent as not being the start activity. The result is that no deeplink stack gets made, whether for discovery, profile, tickets, event details, ticket details, settings or shared events. I want the resolver to build again against the builder as it stands. Each stack should still open home on the right bottom tab, with the detail or settings screen stacked on top where the route calls for one.

Every stack in the resolver begins with a home intent from `HomeIntentBuilder.build`. Each of those calls passes `isStartActivity = false` as a named argument. That covers the matched-event branch, the three plain tab stacks, the event and ticket details stacks, and the settings stack. The builder's signature takes the context, the uri, a `BottomNavigationItem`, and two defaulted booleans, `openEventMap` and `openDatePicker`. It has no `isStartActivity` parameter, so every one of these call sites fails to compile. The builder is also moving to `context.intentTo(...)` for creating its intent. That does not touch its parameter list.

I could add an `isStartActivity` parameter to the builder so the calls line up. Nothing in the builder would use it, though. Which extras get written depends on the tab, the uri and the two map and date-picker flags. A parameter that only exists to absorb an argument adds noise. So I'll drop the named argument at all seven call sites and let `openEventMap` and `openDatePicker` take their default of false. That matches what these tab stacks want today. None of them asks for the event map or the date picker.

The rest of each stack stays as it is. The matched-event branch still builds an event details uri from the captured id with `DiceUri.Event.Details.buildUri` and passes it to `EventDetailsIntentBuilder`. The ticket details stack still delegates to `TicketDetailsIntentBuilder`. The settings stack still targets `SettingsActivity` by class name. I should confirm that `DiceUri.Event.Details` and both detail builders resolve in the navigation module, since the resolver depends on them too. I should also check whether any other caller elsewhere in the project still passes `isStartActivity`. If one does, it will break the same way and needs the same fix.

Tests should pin down the shape of each stack. Discovery, profile and tickets each give a single home intent carrying their tab's extras. Event details and the matched-event branch give home on Discovery followed by an event details intent whose `event_id` is the captured id. Ticket details gives home on Tickets followed by a ticket details intent with `event_id`, and with `ticket_type_id` when the query value is numeric. Settings gives home on Profile followed by the settings intent. Because the map and date-picker flags are now left at their defaults, a test should also check that the home intents come out without those options switched on.